Adding a new place started from My Places doesn't return the user to My Places. After the location is picked, the naming-and-storing screen takes over, but the place the flow should come back to is not tied to My Places. The flow should come back to My Places, keeping any caller-supplied return target.

Today SigStartAddPlaceAction builds the location selection intent. It sets the ADD_FAVORITE search verb, the "Add new place" title and the StartAddFavoriteLocation appscreen action, which hands the chosen location on to the screen that names and stores it. If the first parameter is a String, it is put as "returnTo" directly on that selection intent. Nothing in the intent says that the flow belongs under My Places. So once the location is chosen, the location selection has nowhere to go back to except whatever "returnTo" names.

I want the location selection to forward to My Places instead. I'll build a second intent named after MyPlacesScreen's simple class name, mark it FLAG_ACTIVITY_SINGLE_TOP so an existing My Places is reused rather than stacked, and attach it as "forwardsTo". The optional "returnTo" string moves onto that forward intent, so the later return happens from My Places' own context and not from the selection screen. I still need to check that LocationSelectionScreen reads "forwardsTo" and the StartAddFavoriteLocation action honours it. A test should open My Places, add a place, and assert that My Places is showing afterwards, with and without a returnTo parameter.